Callers in the authentication and tracking code each reach the casino environment through a different `Environment` type and package, with inconsistent members such as `baseUrl`, `getBaseUrl()`, `domain`, `requestToken` and `isReady()`. We want one shared environment contract, with clearly named members, used by every caller, so the login, verification and cookie code agree on which URLs and domains they use.

In `KycRequiredFragmentViewModel`, `requestToken` imports `Environment` from `config` and calls `environment.requestToken(identificationToken, playerId)` to build the URL it puts into `_tokenEvent` as an `Event`. That member name says "request token", but what it returns is the account-verification address the fragment opens. Other callers are split across `config`, `environment` and `app.environment`, so the same concept has drifted into several shapes. Rather than add adapters around each old type, I move everyone onto the single `casino.env.Environment` interface and rename the calls to its explicit methods. Here that means `getAccountVerificationUrl`. The view model's public `requestToken` name and its event behaviour stay as they are.

The same swap is needed in the login error fragment, the welcome view model (`isReady()` becomes `isVerificationEnabled()`), the cookie writers and cleaners, and the DI modules. Whatever binds the implementation probably needs a look so that Hilt still provides the new interface. A test should check that `requestToken` emits exactly the URL returned by `getAccountVerificationUrl` for the given token and player id.